Across the activities, the view lookups still cast every findViewById result to its widget type, as in UJCityActivity's setView. With the current SDK the method is generic, so these casts are noise and get flagged as redundant. The lookups should be cleaned up to rely on type inference, keeping behaviour the same.

In UJCityActivity.setView, the title bar is fetched with an explicit cast to CustomWhiteTitle and the city list with a cast to ListView. Since findViewById now returns a generic type, probably from API 26 onward, the assignment target already fixes the type and the cast adds nothing. Dropping it leaves the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. The rest of setView, including the title text, the buttons and the conditional "全部" right button, stays as it is.

I'm applying the same edit everywhere the pattern appears, not only here. That includes MainActivity, the screening activities and lookups done through vg_underLayer in AboutActivity, so the codebase stays consistent. The project's compileSdkVersion probably already targets 26 or higher, but that needs a look, because the code won't compile otherwise. No new tests are needed. A build plus a launch of the city screen confirms the views still bind.